The person search form crashes when Select is pressed before its lookup lists (relationship, health condition, country, religion and the rest) have loaded, or when loading them failed. A slow or failing dictionary service should not take the screen down. When a lookup list is not available, the search should go ahead and treat that field as "no choice", sending an empty value the way an untouched field does, so the user gets an unfiltered result for that criterion instead of a crash. Choices that did load must keep being sent exactly as now.

Right now the request builder in PersonSelectFragment reads every lookup spinner the same way. It takes getSelectedItem(), casts it to GetSelectItemResp.GetSelectItemRespData and calls getId() on the result. The comment above the first one says this depends on the spinner already holding a loaded list when Select is pressed. If the option request has not come back yet, or came back with an error, the spinner has no adapter items. getSelectedItem() then returns null and the getId() call throws. There are about twenty of these spinners, so any one missing list is enough to crash the search.

An id of "-1" already means "no choice" in this builder. It is turned into an empty string, the same value an untouched text field sends, and the method's doc comment says that every field is set and never null. A spinner with no list is the same thing from the user's side: nothing is selected. So the simplest fix that stays consistent is to map a null selected item to "-1" and let the existing check handle it. I'll put this in one small private helper, selectedId(Spinner), which returns "-1" for a null item and otherwise the cast item's id. Then I'll replace each of the repeated casts with a call to it. The per-field "-1" blocks stay as they are, so "0" and every other id still go out unchanged.

I considered doing what the add/edit form is getting alongside this: refusing the action with a toast until every option list is in. That fits saving, because there a missing list would overwrite a stored value with nothing. A search is different. Leaving out a filter only widens the result, and nothing is lost. Blocking the search would also leave the whole screen useless while the dictionary service is down. So here I degrade to "no filter" and do not refuse. I also considered returning "" straight from the helper. Going through "-1" keeps a single place that decides what "no choice" sends.

On edge cases: a list might load for some spinners and fail for others. Each spinner is read on its own, so loaded choices are still sent and only the missing ones become empty. The cast stays, so the helper still assumes every lookup adapter holds GetSelectItemRespData. That is already true for the lists as they are loaded today, and I won't widen the helper to guess at other types. The comment about how lookup spinners are read needs rewording. It should no longer claim the list must be loaded, and should say an unloaded list counts as no choice.

Nothing else in this file should need to change. The radio groups and text fields are read without touching adapters. The companion work in the add/edit fragment takes care of the save path and of filling the edit form once its option lists arrive. That is a separate concern from this builder.

The test should make the ParaInfo option endpoint fail and then press Select on the search form. It should check that the screen survives and that the request goes out with empty strings for the lookup fields. It should also check that the list comes back unfiltered, the same as a search with nothing chosen. A second check is worth having with the lists loaded normally: a chosen item still sends its id.